Every Robolectric job test class (coupons, group-buy, messages, money, orders and others) repeats the same setup and teardown: it grabs the vendor API server before each test and waits for outstanding replies after. The tests should share that boilerplate so each class only holds its own cases, and no class can forget the wait that keeps a late reply from reaching the next test's screens.

Today CouponsTest and its siblings each declare a private VendorApiServer field. Each has an @Before that assigns Vendor.server() and an @After that calls Vendor.awaitReplies(), with the same comment about a reply still on its way reaching the next test. The copies are identical, so I'll move them into one abstract base class with a protected server field and the two JUnit hooks. Every test class then extends it. A JUnit rule could also do it, but the tests read server directly as a field, as coupons() does with vendorByPhone. A base class keeps that access unchanged.

The field has to be protected, not private, so helpers like coupons() still compile. Each class also loses its now-unused After, Before and VendorApiServer imports. JUnit runs a superclass's @Before and @After methods for subclasses. That holds only while no subclass declares its own setUp or tearDown, which would override them. So I'll check the remaining classes for that. No new test is needed: the existing tests passing unchanged shows the lifecycle still runs.